Comparing two CommonUseSynergyDataEntity objects with equals crashes with a ClassCastException instead of returning a result, which breaks any collection or lookup that relies on equality. Its sync method, and bindSyncData in FamilySynergyDataEntity, fill fields from sync-data accessors whose meaning is unclear and write a stray debug log line. Equality should work, and those methods should stop writing doubtful values and logging.

In equals, CommonUseSynergyDataEntity first confirms that the other object's class is exactly CommonUseSynergyDataEntity. It then casts that object to FamilySynergyDataEntity, so any non-null instance of the same class throws. The fix is to cast to CommonUseSynergyDataEntity and keep comparing startTime. A test should check that two instances with equal startTime are equal, that different startTime values are not, and that null or another class returns false without throwing.

sync copies values from the single-letter getters q(), l(), p(), o(), k(), j(), m() and n() into status, startTime, mode, endTime, ruleId, priority, level and name. It also logs under the tag "aaa" and ignores its ruleId argument. bindSyncData in FamilySynergyDataEntity reads the same getters into unrelated fields such as dataType, familyId and version. At least one mapping is probably wrong, and I can't tell which. Rather than guess a new mapping, I'm emptying both bodies and keeping the signatures so callers still compile. Callers that expect fields to be updated, and the doc comments describing the old behaviour, still need a look.